The client tests assert that records belonging to someone else are hidden. In the bid tests, another shop's tender must produce a "招标不存在" toast. Ownership filtering is decided by the backend, not by the app, so these checks test the fake backend rather than app behaviour. The suites should cover only client-side rules.

Right now `bidRulesPricesRequiredAndOnlyOnceAndOnlyOwnTenders` does three things. It checks that every row needs a unit price, and that a second submission in a non-biddable state shows "当前状态不可投标" and leaves the amount at "76800.00". Its last block then rewrites bid 504's `scode` to "S99999", opens `BidDetailsActivity`, requests SHOW and waits for "招标不存在". That last step only passes if the test backend filters by shop. The activity just displays whatever toast comes back, so the check says nothing about the client. Its only assertion is `assertNotNull(other)`, which can't fail in any useful way.

I'll drop that block and rename the test to `bidRulesPricesRequiredAndOnlyOnce` so the name matches what it checks. That leaves `assertNotNull` unused, so its import goes too. The same cleanup applies elsewhere. In `MerchantTest`, the other-shop order check goes, along with a trailing off-shelf assertion that only reads stored state. `aBuyerCannotSeeOrCancelAnotherBuyersOrder` in `CustomizedTest` goes, and unused imports are pruned in both files. The price and single-submission assertions stay exactly as they are.